The shared request callback reports failures through a method named `onError3`. The name says nothing about its role, and it shows up in every presenter and controller that handles a network error. The failure hook should have a clear, descriptive name that reads naturally across the codebase, with no change in behaviour.

`ParsedCallback` declares an abstract `onError3(int, String)`. It calls it from `onFailure`, and from the parse path, where an `ApiException` passes through its code and message and any other parse failure reports 10002 with the parser error string. `JsonResultCallback` and `ParsedUploadCallback` re-declare it as abstract. Every anonymous callback then overrides it: in this presenter, both request handlers log the code and description and then check `isViewAttached()`. The plan is a straight rename to `onFailed`. I won't add a new method alongside the old one or keep a forwarding alias, because that would leave two names for the same event.

Since the base method is abstract and every subclass uses `@Override`, any override I miss fails to compile instead of silently never being called. That lets the compiler confirm the sweep, and the remaining callers elsewhere in the project still need that check. The method bodies stay as they are. A test should pin down that parse errors, `ApiException` codes and transport failures still reach the renamed hook with the same code and message.